Deleting a tag while adding or editing a blog goes through the service tag flow, so the backend removes a tag from a service instead of from the blog. Deleting a saved or backend tag on a blog should remove it from that blog.

In AddNewEditBlogFragment there are two delete paths. In the first, the tag leaves the saved-tags adapter and the sheet, and if `tag.isFromBackEnd` it calls `addServiceVM.deleteServiceTag(serviceId, tag.id!!)`. In the second, `onDeleteSavedTags`, the tag leaves the sheet and, if `tag.id` is not null, the same service call runs with `addServiceVM.serviceId`. This screen is probably adapted from the service editor, and both paths still target a service even though the fragment edits blogs. On a blog screen `serviceId` is probably unset or meaningless, so the request hits the wrong resource.

I'll route both paths through `blogsViewModel.deleteBlogTag(tag.id!!)`. I'll keep the guards as they are: only backend tags or tags with ids reach the server, and local-only tags are just dropped from the UI. `deleteBlogTag` probably picks up the blog id itself, but I need to confirm it exists and how it reads that id. A test should check that deleting a backend tag calls the blog delete with the tag id and never calls the service delete.